The derived-attribute getters in CListed_real_data (getDomain, getRange and getShape) all hold their result in a local named res0. The name says nothing about what the value is, and a reader has to follow each method to learn whether it holds a domain, a range or a shape. Related generated classes are getting the same cleanup. The behaviour must not change: the same function calls, the same aggregate construction and the same returned Value.

Each getter in CListed_real_data declares a local Value res0, assigns it once and returns it. getDomain runs FDerive_function_domain on this instance. getRange does the same with FDerive_function_range. getShape allocates a generic aggregate and adds one member, the size of the list read from a2$. The generic name is the only problem. The comments on getDomain and getShape already say what those values are, so the name should agree with them.

I will rename each local after what it holds: domain, range and shape. I could inline the expression into a return statement, but getShape has to keep a variable because it creates the aggregate and then calls addMember on it. Keeping a named local in all three methods keeps them consistent and leaves a place for a breakpoint. Each local is only used inside its own method, so the new names clash with nothing. The existing comments about recomputation and the shape example stay as they are.

Some other edits in this cleanup use the same kind of renaming, such as result and nonConstant in CListed_product_space, so I will follow that style. No behaviour changes, so no new test is needed. Existing tests that check the domain, range and shape of a listed real data instance should still pass. A useful check is that getShape still returns a one-member aggregate equal to the number of real values, for example [4] for four values.